Text and image-URL helpers are split between two utility classes, and near-identical operations go by different names. Product screens hide empty fields through one helper. The related and recommended item lists set text through another, and resolve thumbnail and icon URLs through a third. Anyone reading or extending these screens has to know which class and which name to use, and might assume the helpers behave differently. I want one utility class with a single consistent name for each operation, and every product screen and list binder using it. What users see on screen must not change.

Today this activity imports AppUtils from app.util and fills each basic-detail field through setTextOrHide: product name, both captions, shop notices, use-stone text, indicated size, and shop credit path. The stone title and table follow a different path: they are only touched when the stone list has entries. The item binders use applyText and resolveImageUrl on an AppUtils. C02ProductPartB uses setTextOrHide. There are two names for what is probably the same thing, set the text or hide the view when there is nothing to show, and they sit in two packages.

I am folding these into the AppUtils in util and giving the operations one name each: setText for text and toImageUrl for image URLs. The calls here keep their arguments and order, so only the import and the method name change. I considered leaving setTextOrHide as a wrapper next to the new name, but keeping two spellings is exactly the confusion I am removing. Merging onto one name also means checking, before I rely on it, that setTextOrHide and applyText actually behave the same. If one of them leaves the view visible on empty input, the binders or the detail screen would change appearance, and that needs a look in the helper bodies.

The inputs vary, so the edge cases matter. prodName is only formatted when it is non-empty, so it can reach the helper as null or as an empty string. C02ProductPartB passes "" for a missing product number and null for a missing name. Values such as getShoppingCreditIncPath come straight from the model and may be null. The unified setText has to treat null and empty the same way the old helpers did, probably by hiding the view, so that no blank rows appear. Every other caller of the old class and the old names across the project has to move in the same change; anything left behind will stop compiling once the app.util class goes. I also need to confirm that getSsvKindDrawable and formatPriceName exist on the util class.

A test should pin down the helper's contract. With null and with "", the TextView should end up hidden in the same way as before. With real text, the text should be set and the view visible. toImageUrl should return the same URL that resolveImageUrl returned for relative and absolute inputs. A quick pass over the detail screen with sparse product data would confirm that the same fields still collapse.